Several response handlers accept a raw BaseRespEntity and downcast getData() by hand, to Parcelable, RespRegisterInfo or RespTaskAward. The compiler cannot check these casts, so wiring a handler to the wrong endpoint only fails at runtime. Each handler should state the payload type it expects, so mismatches show up at compile time. Redundant casts and imports should go as well. Behaviour must stay the same.

Right now handleUserInfo and handleRegisterResult in MainActivity take a raw BaseRespEntity. The first casts getData() to Parcelable before putParcelable. The second casts it to RespRegisterInfo twice to read the token and user_id. SplashActivity's handleLoginResult and TaskListAdapter's onClaimSuccess follow the same pattern, and the adapter's doc comment even warns that the handler suits only the taskAward response because of the cast. The root cause is the raw type: getData() returns Object, so every caller has to cast, and nothing ties a handler to its endpoint. I'm parameterising each parameter, with BaseRespEntity<RespUserInfo> for user info, BaseRespEntity<RespRegisterInfo> for register and login, and BaseRespEntity<RespTaskAward> for the award. The alternative is instanceof checks inside each handler, but that still defers the error to runtime and adds branches the code doesn't need.

This only compiles if the method references passed into subscribe come from Observables already typed to those payloads. The API interface probably declares them that way, but I still need to check it. RespUserInfo must implement Parcelable for putParcelable to accept it without the cast. The lambda in SplashActivity already calls getIs_bind_wechat() on entity.getData(), so its Parcelable cast is plainly redundant. While I'm in SplashActivity I'll drop the FrameLayout cast on findViewById, which the generic return already infers, and remove the unused imports. The code-0 gating stays unchanged. A test should feed a code-0 response and check that the token, user id and profile are stored, and feed a non-zero code and check that nothing is written.